In the NID verification tests, two tests build the details screen with the exact same intent. That intent carries the selfie, front and back image paths, plus the name, date of birth, NID number, gender and username read from the card's front side. The same setup block is copied into both tests. A change to the hand-over from the selfie screen has to be made twice, and a third test would copy it again. The ask is for both tests to open the details screen the same way from one place, without changing what either test checks.

Right now the test that submits the details and checks the profile shows "under review" builds an Intent for NidDetailsActivity inline. So does the test that leaves the details while they send and expects no success dialog later. Each one puts the three image paths from image(...) into the intent, along with the front-side fields: "MD KARIM UDDIN", "05 Mar 1990", "1234567890", "Male" and the username "demo". Each then starts the activity with Robolectric.buildActivity(...).setup().get(). The two blocks are character-for-character the same. They describe one thing, the screen as the selfie screen opens it, and that is exactly the fact that should live in one place.

I'll pull this into a private static helper, detailsForm(), placed beside the existing text(...) helper, with a short doc comment saying what it stands for. It returns the set-up NidDetailsActivity. It declares throws Exception because image(...) is already called in tests that throw Exception, so it probably can. I won't use a JUnit @Before field. Other tests in the class build different activities, such as the profile and the upload screen, so a shared setup would create a details activity that most tests never use. It would also hide which screen each test starts from. A plain helper keeps each test's first line saying what it begins with.

After the change, each test goes straight on from the returned form. The first still reads the name from R.id.nameText and asserts that submit is disabled before a gender is chosen. The second still checks maleRadioButton and clicks submit. The gender extra stays "Male" in the helper, since both tests passed it. The radio button is still left unchecked when the first test asserts submit is disabled, so that assertion holds as before.

No production code changes, and no other file depends on this. The check is that both tests keep their current assertions unchanged and still pass with the shared builder. That shows the helper yields the same activity state both tests relied on before.